In the trackers test, the test about a record with an empty id spells out `java.util.Collections` in full inline. The rest of the file imports its `java.util` and reflection types at the top. The call should read like its neighbours, with no change to what the test checks.

The test `aRecordWithAnEmptyIdLeavesTheOtherDevicesRecords` seeds a record at "users/ilovegame/7/other-device". It does this by calling `setValue` with `java.util.Collections.singletonMap("_state", 1)`. It then builds a `RealTime` with an empty id and idles the main looper. Finally it asserts that the other device's record is still stored. The file already imports `java.lang.reflect.Field` and `java.util.Map` at the top, so the one fully qualified name stands out. It makes the seeding line longer without any need.

I will add an import of `java.util.Collections` next to the other `java.util` import and shorten the call to `Collections.singletonMap`. The alternative, leaving the qualified name, only makes sense if a different `Collections` type clashes in this file. That still needs a quick check against the imports before I rely on the short name. Nothing else has to change. The stored value and the assertions stay the same, so the existing test is the check and no new test is needed.